The ban-member screen decides whether more pages can be loaded by checking the size of the received list after that list has already been passed to the full or search list. The check should rely on how many rows the page actually returned.

The success callback gets groupMemberBean. Based on keyword and pageIndex, it sends the rows either to the full member list or to the search list. Only after that does it compare groupMemberBean.size() against pageSize to turn srlRefresh's load-more on or off. If any of the branches hands this list to an adapter that keeps, merges or clears it, the size read afterwards may no longer match the page the server sent. That would make the last-page check unreliable. Whether that happens still needs a look in the adapter code.

I read the count once, right after the non-empty check and before any branching, and compare that value to pageSize. That is cheaper and less invasive than copying the list. Everything else stays the same: the keyword and pageIndex routing and the visibility toggles. A test should return a short page and a full page, with and without a keyword, and check that load-more is off for the short page and on for the full one.